The exec repository's lookups and downstream walks use local names like `executor`, `tmpExecPo`, `tmpExecList`, `execPo_` and `tmpNodeIds`. In the recursive `findBehand*` methods it is hard to tell the parent exec from its children, or one level's results from what a child walk returned. In `findBpmIdentityById`, "executor" reads like the assignee, which is really the exer id. I want these locals renamed to say what they hold, so the traversal code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `findBpmIdentityById` loads one exec into a local called `executor`. When the exec is not multi-task, it fetches the completed execs at that node into `executors` and gathers their exer ids. The name is misleading because the thing that actually "executes" is the exer/assignee, not the exec row. The `getSrcProcExecId` callers and the method itself take the first element of `getSrcProcExecList()` into `tmpExecPo`. Most `findBehandNodeIds`, `findBehandTaskIds` and `findBehandExecIds` overloads follow the same shape: load parent execs, collect a field, call `findByPId` into `tmpExecList`, loop over it as `execPo_`, recurse, and merge the result held in `tmpNodeIds`, `tmpTaskIds` or `tmpExecIds`. Because the same `tmp` prefix covers both the per-parent value and the recursive result, it is easy to misread which level a variable belongs to.

The problem is only naming, so I rename the locals and nothing else. `executor` becomes `curExec`. `executors` becomes `completedExecs`, which matches the `EXEC_STATUS_COMPLETE` filter in the query. `tmpExecPo` becomes `srcProcExec`, since it is the first entry of the source process exec list. In the walks, `tmpExecList` becomes `childExecList` and `execPo_` becomes `childExec`, because both come from `findByPId`. The recursive results become `childNodeIds`, `childTaskIds` and `childExecIds`. I leave `tmpNodeId`, `tmpTaskId` and `tmpExecId` in the multi-parent loops as they are. They really are per-iteration scratch values, and renaming them adds nothing.

The repeated shape invites pulling one generic walker out of all these overloads. I am not doing that here. The overloads differ in small but real ways: some append child results as they come, one checks `contains` before adding each id, one skips child nodes already collected and threads a shared list through the recursion, and that one recurses by node id rather than exec id. A merged helper would have to keep each of those differences exactly. A rename can be checked line by line for equal meaning, and that is the property I want from this pass. Any question about how these methods handle duplicates is a separate change with its own review.

In the single-parent variants I simplify slightly. `tmpNodeId` and `tmpTaskId` were assigned once and used once, so I pass `parentExec.getNodeId()` and `parentExec.getTaskId()` straight into `add`. In the exec-id variant the id is used twice, for the list and for `findByPId`, so it stays a local, renamed `parentExecId`. The order of evaluation and the order of the list do not change, and the parent's id is still added first. The explanatory comments inside these methods stay where they are, next to the renamed variables.

Everything touched is a method-local variable. No signatures, fields or queries change, so callers in other classes need no edits. Sibling domain classes are getting the same kind of naming cleanup alongside this one, but nothing here depends on them. I still need to grep this file for any leftover use of the old names, because the compiler only catches the ones that no longer resolve, and a stray `tmpExecList` in another scope would still compile.

Tests should hold the behaviour fixed rather than describe anything new. For `findBpmIdentityById`, I want to pin down the non-multi-task path over completed execs with real, empty and "0" exer ids, and the multi-task path returning a single identity or an empty list. For each `findBehand*` overload, a small parent-child exec tree should confirm the exact returned order and multiplicity: the parent first, then child results in `findByPId` order. For the source-process lookup, both the direct-return branch and the recursive branch should be covered.